When the age gate fetches a JSON response over a URL connection, the reader on the response stream is never closed. This leaks the connection's stream each time the request runs. The stream should be released whether the read finishes normally or fails partway.

In the background fetch, the code opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each readLine into a StringBuilder. It never calls close on the reader. Whether the loop ends normally or an IOException escapes from readLine, the underlying stream stays open until garbage collection. Repeated age-gate checks can therefore hold on to sockets or pooled connections.

I want try-with-resources around the BufferedReader. Closing it cascades to the InputStreamReader and the connection's stream. That beats adding a finally block with a null check and a nested try around close. The existing MalformedURLException and IOException catches stay as they are and now also cover failures on close. The result is still assigned inside the block, so if getInputStream throws, result is not assigned there, the same as today. A test should check that the body is still concatenated without line endings and that the stream is closed after both a successful read and a read that throws.